The special column's sub-tab under 政情 → 民生专栏 lists its sub-columns as tabs, each with its own news. We have no check for what happens when a sub-column that has no news sits ahead of the others. The risk is that the pages shift and a sub-column such as 教育 ends up showing another column's news, or nothing at all. Add a check that, with an empty sub-column ahead of 教育, 教育's page still shows 教育's own news on screen. It should run against the same stub server data the current tests use.

The existing test in this class opens home, taps "政情" in the bottom navigation, and then taps "民生专栏". That tab is the column's third sub-tab and is not loaded before it is shown. The test then checks, text by text, that "冬季供暖保障", "教育", "医疗" and "中小学午餐供应全面升级" are actually visible. It does this by drawing the decor view onto a bitmap so the pager scrolls to the tapped page, then asking `getGlobalVisibleRect` of the text view found by `AppStart.textView`. Finally it opens the recommended special and expects its sub-columns "供暖政策" and "暖心服务".

The gap is the case where a sub-column has no news. If pages and news lists are matched by position instead of by column ID, an empty sub-column in front makes every later page show its neighbour's news. The stub data has no such empty sub-column, so today's test cannot catch this. I want a second test that builds that situation and checks that 教育's news, "中小学午餐供应全面升级", is still shown.

I don't want to add a permanent extra column to the shared stub data, because that would change what the first test sees. Instead I'll read `stubs/server/data.json` with Gson at runtime. I'll walk its "columns" array, and just before the entry with columnID 2031 I'll put a deep copy renamed to columnID 2030 and columnName "文化". Copying 2031 keeps whatever parent and type fields place it under 民生专栏. Its new ID probably has no news attached, though I should confirm that news in the stub data is keyed by column ID. I'll write the result to `target/data-empty-subcolumn.json`, stop the running server, set the `news.server.data` system property to that path, start a fresh server through `AppStart.startServer()`, and clear the property right away. I still need to check that the stub server reads that property at startup. It has to read it only at startup, so clearing it does not affect the running instance.

Reassigning `server` matters for cleanup. The class's `@After`/`@AfterClass` methods probably stop whatever `server` refers to. That means the replacement server is stopped like the original, but I should check that those methods are written that way. If the server is started once per class rather than per test, restarting it with other data could affect tests that run later. So I need to check whether it is restarted per test, or whether this test should restore the default data afterwards.

To avoid copying the navigation and the visibility polling, I'll move them into two private helpers. `openTheSpecialColumn` does the home start and the two taps and returns the decor view. `assertShown` wraps the draw-and-check-visibility wait, with its failure message listing the screen's texts. The first test keeps its behaviour and just calls these helpers.

What the new test must pin down is that 教育's page, with the empty 文化 ahead of it, shows 教育's own news and shows it on screen, not just laid out beside the current page. The comment calls 教育 the first tab, which implies the empty sub-column is expected not to take a page at all. Whatever the production code does, the assertion targets the user-visible result, not the tab order.